The recharge screen's money field, WeChat/Alipay toggles and confirm button do not reliably refresh. Its bean notifies observers with fixed numeric property IDs that may not match the generated binding IDs. Bound views should update whenever those values change.

RechargeBean implements Observable and hands hardcoded integers to notifyChange. setMoney passes 96, setWechat 93, setAliPay 45 and setEnable 13. The data binding compiler assigns these IDs in the BR class, and they can shift whenever a @Bindable property is added or renamed anywhere in the module. Once the literals drift from the generated values, callbacks fire for the wrong property or for none. The amount text, the mutual exclusion between wechat and aliPay, and the enabled state set from setMoney then stop reaching the layout.

I'll import com.melbelia.yimeimeiuser.BR and pass BR.money, BR.wechat, BR.aliPay and BR.enable, so the compiler keeps the IDs in step. The same fixed-literal pattern runs through PayBean, TakeCashBean, SiftBean, SizeCount, MenuListBean, QuickRecover and the entity classes CollsShop, CollsGoods and Coupon, so I'll fix them together. Their comments that name fixed IDs probably need rewording as well. A test should toggle wechat and aliPay and set money, then assert that a registered callback receives the matching BR field each time.